In the reward/bonus list, switching from the redeem view back to the consumption (gift usage) view can leave some usage rows without their receipt number. A row that last showed a redeem entry keeps that line hidden. Every usage row should show its receipt number again after the switch.

In the gift-mode branch of RewardBonusAdapter, a GiftUsage row explicitly sets tvPrice to VISIBLE and tvLocationSmall to GONE. The comment explains why: a recycled row may last have been used in the other mode. tvReceiptNumber gets no such reset, even though txtRe is built from R.string.receipt_number plus receipt_number. The redeem branch probably hides that view on its rows. When the list view hands such a row back for a usage entry, the view stays GONE and the receipt text is set but never seen.

The fix follows the pattern the branch already uses. I set tvReceiptNumber to VISIBLE next to the other two views and widen the comment to name it. I prefer this to relying on fresh inflation or clearing state somewhere else, because the rest of the branch already deals with recycling by setting visibility explicitly. I still need to check that the redeem branch sets its own visibility for this view and does not just inherit it. A test should switch to the redeem tab, then back to rb_consumption, and assert that tv_receipt_number on the first child of all_gift_list is VISIBLE.